Much of the tag-handling class calls RxJava and Guava through one- or two-letter method names such as `.n(...)`, `.h(...)`, `.y(...)`, `.D(...)`, `.l(...)`, `.d()` and `.c()` instead of the documented operators. The same letter means different things depending on the receiver, so nobody can tell where work is scheduled, what is logged, or which thread delivers callbacks. These calls should use the standard library method names, matching what neighbouring classes are also getting, so the tag sync, image download, clear and listing flows can be read and maintained. Behaviour must not change.

Right now the tag handler builds its pipelines with calls like `Completable.n(...)` followed by `.h(Single.defer(...))` in the per-type sync. The combined sync calls `.y(Schedulers.io())` before `.s`, `.q` and `.j`, and `listGuids` chains `.y(...).D(Schedulers.io()).z(AndroidSchedulers.mainThread()).C(...)`. The helpers that collect shade ids and SKU GUIDs finish with `.l()` on a builder, and the image download checks `record.d()` before calling `record.c()`. All of this probably works, but the names say nothing about the operators behind them. That is the real problem: a reader cannot see where the threading boundaries are or which side effects run on success.

The tricky part is that a letter is not a stable alias. I have to resolve each call from the type of its receiver. On a Completable, `.y` is `subscribeOn`, but on a Single it is `map`, and in the sibling SkuHandler code `.y` on an Observable is `filter`. `.l` is `doOnSuccess` on a Single but `build` on a list builder. `.v` on a Completable is `observeOn`, while on a Single `.z` plays that role and `.D` is `subscribeOn`. I therefore go chain by chain and check what type each step returns. That also settles things like `.s(Functions.identity())` on the `Single` of DAO results: it turns the list into a stream of elements, so it is `flattenAsObservable`. `.G()` is `toObservable`, `.k` is `doOnError`, `.o` is `doOnComplete`, and `.a`/`.C` are the `subscribe` overloads. On the Optional-like download record, `.d()` and `.c()` are `isPresent` and `get`. In the download itself, `.L` on the file observable is `map` and `.D(FileDownloader.scheduler)` is `subscribeOn`.

I do not want to change any operators, only their names. An automatic rename by letter would map the same letter to the wrong method on a different type, and a larger rewrite of these flows would mix behavioural risk into what should be a purely readable change. Renaming call by call against the receiver type keeps the operator sequence exactly as it is. That includes the scheduling: IO subscription, main-thread observation for `clearAll`, `listGuids` and `syncServer`, and `FileDownloader.scheduler` for downloads. Matching the sibling classes, which are moving to the same standard names, keeps the codebase consistent.

Some short calls I am less sure of in this pass. These include `.s`/`.q`/`.j` after the sync task's `subscribeOn`, `.x` in `syncServer`, the `.y` steps after `flattenAsObservable` in the listing methods, `skuGuids.h(...)`, and `.W()` in the download. I need to look at each against its receiver type before naming it. I would rather leave them than guess wrongly. In particular, `skuGuids.h` sits next to `filteredProductIds.add`, so it is probably `add` too, but I'll confirm.

Edge cases are all about keeping semantics intact. `Completable.defer` must stay lazy so the first progress post (0.0) and the product-mask sync (SKU only) happen at subscription, not at assembly. `andThen` must still chain the tag request after that. The download progress `doOnSuccess` must keep its formula `0.2 + current.incrementAndGet() * 0.59 / total`, and the clear task must still reset `clearAllTaskRef` on completion. Callers elsewhere are untouched because no signatures change.

Compiling is the first check, since a wrong mapping will usually fail on types. Beyond that, a test should pin down four things:
- `listGuids` delivers its result on the main thread, after `filterValidProductIds` drops empty shade ids in mapping mode.
- The SKU sync reports progress 0.0 before any network work, and LOOK sync skips the mask sync.
- A present download record reuses its path and size without downloading.
- A second `clearAll` after completion starts a fresh task.